The builder code in FunctionCached carries needless noise that IDEs and the compiler flag: a redundant `extends Object` bound on the `getterFunction` type parameters, an unnecessary cast with its `@SuppressWarnings("unchecked")` in the Optional-wrapping `asCached`, and a fully qualified `java.lang.reflect.Modifier` reference. This should be cleaned up so the code reads plainly and warns less, with no change in behaviour.

`Builder.getterFunction` declares `<K1 extends Object, V1 extends Object>`. That is the same as an unbounded `<K1, V1>`, and the erasure is the same too, so dropping the bound keeps the signature and callers unchanged. In the anonymous subclass that wraps values in Guava's `Optional`, `asCached(V value)` casts `value` to `V` when it is already a `V`. The cast does nothing, and the `@SuppressWarnings("unchecked")` exists only to hide the warning it causes, so both can go. The suppression on `asValue` has to stay, because the `(Optional<V>) cached` cast from `Object` really is unchecked.

The constructor-selection logic tests `java.lang.reflect.Modifier.isStatic(...)` by its full name. I want the simple name `Modifier`, so I still need to confirm that `java.lang.reflect.Modifier` is imported in this file. If it is not, I add the import, and I make sure no other `Modifier` type is already imported. None of this changes runtime behaviour. The existing tests for building cached functions with and without a default value, and for the static, top-level and inner-class constructor paths, should pass without changes. A clean compile with fewer warnings is the real check.